Device-info reads in LelinkCastPlayer still wrap each lookup from a device's extras map in an explicit String cast, though the map already yields strings. This noise hides intent and draws linter warnings. Remove the redundant casts here and in similar spots across the codebase, with behavior unchanged.

While iterating over browse devices, LelinkCastPlayer pulls "devicemac", "manufacturer" (only when getProtocolType() equals 3) and "u" out of browseDevice.getExtras(), and each read carries a (String) cast. Since the values go straight into String variables, getExtras() probably returns a map typed to String values, which makes the casts redundant. I should still confirm that signature before dropping them. If it really were a raw or Object-valued map, the code would stop compiling, so the compiler will catch any mistake.

Behavior does not change. The TextUtils.isEmpty fallbacks to "" and the "#" stripping on devicename stay exactly as they are, and a null from the map remains null either way. The same cleanup is going into the other extras and map readers, such as ImEventReporter, SDKManager, LinkServiceController, ReportCache and BrowserManager. No new test is needed beyond a successful compile and the existing device-info behavior.